The silent-hours screens use the bare number 3600 for two unrelated things: converting between hour indexes and seconds from midnight, and marking a slot as deleted. A reader cannot tell which meaning applies where, and changing one risks breaking the other. Each meaning should have its own clear name, and behaviour should stay exactly the same.

In the edit-details activity, the code turns a slot's start and end times (seconds from midnight) into hour indexes by dividing by 3600. Integer division drops minutes, so 5400 gives index 1. Saving goes the other way: it multiplies mStartTimeIndex and mEndTimeIndex by 3600. In the list activity and the presenter, the same literal means something else: a slot whose start and end are both 3600 counts as cleared and is hidden. I am splitting these meanings. Here the value is plainly the number of seconds in an hour, so it gets an hour-length constant, while the deleted-slot marker gets its own constant in the other two classes.

Both constants should come from one shared constants class, and I still need to check that this activity can see it, adding the import if it cannot. The value stays 3600, so behaviour should not change. A test should pin the conversions: 79200 gives index 22, 5400 gives index 1, and index 22 saves as 79200. Because the two constants hold the same number, a 01:00–01:00 slot would match the deleted marker. That overlap deserves a separate look.